The four methods of RiskRtnDataService (trade, order, money in/out and market-data receipt) take their second String parameter under the name tradingday. It also appears that way in their @Param docs. But what callers really pass there is the broker ID, so the name misleads anyone reading or implementing the interface. Please rename that parameter and its docs to match what it carries, in line with the other risk service interfaces. No method names, parameter types or order should change.

All four methods take the same positional arguments: collector, tradingday, investorId and an entity (cQdpFtdcFieldEntity for the market method). The sibling risk interfaces are being corrected so that each parameter name reflects its real content, and for this interface the second argument is actually the broker ID. Keeping tradingday would let an implementer treat the value as a date. That would probably fail quietly, since both are plain Strings and the compiler cannot catch the mix-up.

I use BrokerID, spelled the same way as in RiskSelfTradeControlService and most of the other renamed interfaces, even though it breaks the usual lower camel case. Consistency across the risk services matters more here than style. A wrapper type or extra parameter would just add churn, because a plain rename keeps every signature binary- and source-compatible. Types, order and method names stay the same, so callers compile unchanged. I rename the @Param Javadoc lines at the same time so the docs do not contradict the signatures.

Implementations of this interface still need a look. Their parameter names should follow the new ones, and any logic that treats the second argument as a trading day is a real bug, not just a naming problem. A test should pin down that a call carrying a broker ID reaches each handler and is used as a broker key, not parsed as a date.